The demo `main` exercises the account, broadcast and stream clients. It never touches the dynamic feed service, so nothing shows that a thumb (like) on a dynamic goes through the generated moss client. I want the demo to send a dynamic thumb request both ways: once as a suspend call and once with a callback. Each path should print the type of the response it gets back. Without this, a broken feed client would go unnoticed when the demo is run.

Right now `main` ends after the stream check: it disconnects, sleeps 200 ms, and prints whether the stream is still connected. No dynamic feed client is built anywhere in it. I'll append a section that constructs `KFeedMoss` and a `DynamicThumbReq2` with uid 1, dynId 7001 and up 1, then calls `dynamicThumb` twice. The first call is the suspend form inside `runBlocking`, printing the simple class name of the result. The second is the callback form with a `MossCallback<DynamicThumbRsp2>`. That mirrors how the earlier sections drive both call styles, and it covers the two entry points a caller would actually use, rather than testing only one of them.

The callback path needs a `CountDownLatch` so `main` doesn't exit before the response arrives. I count down in both `onCompleted` and `onError`, so a failure doesn't leave the wait blocked until it times out. The wait is capped at 5 seconds, matching the other sections. `onNext` receives a nullable message, so I print its class via `?.let`. `onError` prints `toPrintString()` on the possibly null error.

New imports are `KFeedMoss`, the two thumb message types, and `rpc.MossCallback`; `MossException` is probably already imported. The output should pin down that both paths print `DynamicThumbRsp2`, and that the `11` lines appear after the stream output.